Calls that fetch the friend core in the add-friend question screen wrap every `ICoreManagerBase.getCore(IImFriendCore.class)` result in a redundant `(IImFriendCore)` cast. The clutter makes the resume logic harder to read. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Today `onResume` looks up the stored add-buddy question twice. The first lookup is inside the `Logger.isLogDisabled()` guard, to build the debug message. The second passes the question to `getOptionIndex`, and the result drives `selectOption`. Both lookups cast the `getCore` result to `IImFriendCore`. I expect `getCore` to be generic and return the requested type, so the cast adds nothing. I should still check its signature, because if it returns a plain base type, dropping the cast breaks compilation. The same pattern shows up across sibling screens and presenters. There are `IImFriendCore` calls in the answer-detail and settings activities, `IDirectSeedingRoomStatusCore`, and a `ChannelMemberState` cast on `FriendStore.INSTANCE.getState()`. They should get the same cleanup so the code stays consistent.

I am not adding a local variable to cache the core. That would change how many lookups happen on each resume, and I want a purely mechanical edit. The logging guard, the text-based option matching and the re-selection on every resume all stay exactly as they are. No new test is needed beyond making sure the project compiles and that the check mark still follows the stored question after returning from the detail screen.